The app test checks that the drawer has a header and a Home entry, but never checks that tapping Home actually does anything. Extend the test so that clicking the drawer's Home entry is shown to launch the home stack, identified by its tag.

Today the test in TalnolorAppTest builds the app, checks that the toolbar title is "Home", and checks that the drawer_list adapter holds two items: the drawer header and the home entry. Apart from checking the first ticket link's text, it stops there. A broken click handler or a wrong stack identifier on the Home entry would still pass. I want the test to cover the navigation itself, not just how many entries there are.

Position 0 is the header, so I click the view at position 1 through the drawer's layout manager. This assumes the RecyclerView has already laid out its children, which probably holds after setup, but I still need to check. Then Robolectric's shadowOf(app).getNextStartedActivity() gives me the launched intent. Its MainNavigationHandler.EXTRA_STACK extra should equal "home". Comparing against the tag string pins down the contract between the drawer and the handler. That is better than checking the activity class, which may be the same activity for every stack.